Several names in the favorites screen (ActivityFavorite) don't follow the naming convention the rest of the codebase uses. The field holding the currently revealed delete button uses an underscore. The root layout lookup is stored in a local called mgl, which doesn't match its view id mvgAll. This is part of a wider cleanup of misleading or off-convention identifiers across the app. Readers and linters should see consistent camelCase names that match what they refer to. Behavior must stay exactly the same.

In ActivityFavorite, the swipe-to-delete logic keeps the last revealed row button in a field named curDel_btn. On ACTION_DOWN, if that button exists and is VISIBLE, it is set to GONE. When a horizontal drag of more than 10 px is detected, the row's mbtnDelete is made VISIBLE and stored in the field. That happens in two places in the touch handler. In onCreate, the RelativeLayout found by R.id.mvgAll is held in a local called mgl, and it only gets a click listener attached. Neither name matches the conventions: Java fields are camelCase without underscores, and a local is clearer when it mirrors its view id.

I'll rename the field to curDelBtn and the local to mvgAll. This is a pure rename, not a restructuring. Every reference to curDel_btn needs updating: the field declaration, the null-and-visibility check with setVisibility(View.GONE), and both assignments after the drag threshold. The comment explaining that the button is remembered so the next ACTION_DOWN hides it also mentions the field by name, so I'll update it too. Otherwise it would point at a name that no longer exists.

The field is private, so no other class can depend on its name. The local is scoped to one method. The compiler will catch any reference I miss. There are no edge cases in behavior because no condition, threshold or visibility value changes. A test would only need to confirm the existing behavior. A drag beyond 10 px shows the delete button, and the next touch-down hides it. A click on the mvgAll layout still reaches its listener. The same kind of renames are being made in the other activities and the service in the same pass.